Menu and undo code reads numbers from settingsBuffer and undo step strings through a shared TextFormatter helper. It does this under several names (extractBits, parseField, parseInt, parseNumber, begin, newBuilder) for one simple job. I want that dependency gone and the parsing written plainly, so readers can see which offsets are read without opening the helper.

In TtsSettingsListener, pitch comes from settingsBuffer characters 14 to 16 through TextFormatter.extractBits, and the label is built with TextFormatter.begin. The comment says the value is stored in tenths, so a stored 10 shows "Pitch: 1.0". The name extractBits is unclear for reading decimal digits. Sibling code reads other offsets with parseField, parseInt or parseNumber for the same kind of read. I will use Integer.parseInt on settingsBuffer.substring(14, 16) and a plain StringBuilder, then drop the import. This makes the digit read explicit, and no other wrapper name is needed.

The same swap has to reach every other caller, including ShadowClickListener, TextMenu and UndoManager, before TextFormatter can probably be deleted. I still need to check whether the helper put up with short buffers or non-digit characters. If it did, substring and Integer.parseInt would now throw. A test should pin that stored "10" at offset 14 shows "Pitch: 1.0", and that the other labels and undo offsets read the same as before.